Order revocation in CommitActivity posts to a hard-coded absolute server address. Other screens do the same, and they don't all use the same host. The server location should be set in one place, so every request reaches the same backend and a move needs only one edit.

Right now CommitActivity's revoke call passes a literal full URL to kjh.post, with the host written inline ahead of "/EMS/service/fault/revoke". Other screens repeat the same pattern: CompletedActivity, MalfunctionActivity, YiJedanActivity, SearchActivity and ShangchuanActivity. Some of them point at one host and some at another. So a redeploy means hunting through every activity, and it's easy for two screens to end up talking to different servers. MyHttpRequest.getAbsUrl takes a path and builds the absolute URL. Calling it with the "/EMS/service/..." path keeps the endpoint path readable at the call site and drops the inline host.

In this file the change is only the new import and wrapping the path. The params and the HttpCallBack stay as they are. Every other literal URL in the project still needs a look, and each one gets the same treatment. I'll also check that getAbsUrl doesn't double the slash when the path starts with "/". A test should confirm that revoke resolves to the configured base plus "/EMS/service/fault/revoke" and still sends the "id" parameter.